The actionable-items request in MyActionableViewModel still builds its body with the app-local JsonUtils and JsonRequestBody. The other screens are moving to a single JSON helper and a Gson request body. This screen should follow, so every API call builds its body the same way.

Right now MyActionableViewModel turns parentObject into text and re-parses it with app.json.JsonUtils.parse. It casts the result to app.json.JsonRequestBody and hands that to clientServices.fetchMyActionables. Other view models and activities are switching to app.api.mobile.JsonUtils and com.google.gson.JsonObject, so this one has to match. Otherwise it keeps depending on types that are going away, and the body type it passes probably won't match what the client expects. The fix is two import changes and one cast, from JsonRequestBody to JsonObject. The observable chain (subscribeOn io, observeOn main thread) stays as is.

I'm keeping the parse-and-cast pattern rather than changing the call more broadly, because every sibling screen except AppiontmentForward, which calls JsonUtils.toRequestBody instead of parse, does the same thing. I still need to confirm two things: that the new parse really returns a JsonObject, so the cast can't throw at runtime, and that fetchMyActionables now declares a JsonObject parameter. The existing comment about a failing put still describes how the method behaves: fields after the failure are left out and the request goes through. A test should check that fetchMyActionables receives a JsonObject carrying the fields from parentObject.